The app ID, app secret and API base URL in ApiEndpoints are fixed when the class loads, so every request always goes to the built-in server with the built-in credentials. Tests and local runs need to point the app at a local backend and use other credentials without editing or rebuilding the source.

Right now the static initializer of ApiEndpoints picks appId, appSecret and the base url from a TextUtils.equals check on package names. Then it builds secretKeyUrl and the other endpoints by appending fixed paths to that base. Nothing outside the class can influence any of it. A Robolectric test that wants the app to talk to a stub server on a local port therefore has no way in. The simplest way in is to let JVM system properties override the computed values. These are iconic.appId, iconic.appSecret and iconic.baseUrl, and each falls back to the current value when unset. I'd rather do this than add a setter or a mutable config object. The fields are final and set once at class load, and the test runner can pass -D settings through surefire before any class loads.

The base override has to be applied before the endpoint strings are built, so that every endpoint follows it together. The class doc should name the properties. A test should check two things: with no properties set, the defaults are unchanged, and with iconic.baseUrl set, every endpoint starts with that base.